When a personal training add-on is billed and a tax with a fractional rate such as 2.5% is ticked, the amounts come out wrong. The rate is read as 25 instead of 2.5, so the amount before tax and the tax amount are badly off. Fractional tax rates should be honoured, and unticking the tax should bring back the figures from before it was added.

In AddOn, the loop over the selected taxes builds the percentage from the tax label by stripping every character that is not a digit. An empty result falls back to "0". Because the decimal point is stripped too, a label showing 2.5 turns into 25, and the price inclusive of tax gets split with a hugely inflated rate. Whole-number rates like 18 work, which is probably why nobody has noticed. The smallest fix is to keep the decimal point in that same replaceAll character class, so "2.5" survives as 2.5. Rewriting label parsing or reading the rate from another source would be a wider change than this bug needs. A label with several dots, or digits in its name, could still produce odd strings, so how the parsed value is used further down still needs a look.

For the test, I set tax id 2 to a percentage of 2.5 before opening the add-on screen. With 18% plus 2.5%, 6000 should split into 4979 before tax and 1021 of tax. Unticking that row in rv_mtax should bring back 5085 and 915. This pins down both the fractional parsing and the recalculation when the tax is removed.